The data-binding classes store their view model in a field named `viewModel`, but the convention for generated binding fields is an `m` prefix. The bound view-model field should follow that convention consistently across the binding base classes and their implementations, so that field references and assignments agree everywhere.

In `ChallengeItemBindingImpl`, the bindings pass copies the inherited protected field `this.viewModel` into a local `viewModel` and then reads the LiveData getters from it. That field is declared in `ActiveChallengeItemBinding2`, whose comment says nothing in that class assigns it. The same base classes (`ItemChallengeCardViewBinding`, `ItemChallengeBinding`, `ActivitySignUpBinding` and others) are renaming the field to `mViewModel`. Once that happens, every subclass that still reads `this.viewModel` stops compiling. So here I only update the field reference and keep the local variable name `viewModel`, which leaves the null checks and the dirty-flag masking below unchanged.

I am keeping the public `getViewModel`/`setViewModel` names rather than renaming accessors, because callers depend on them. The other bindings (events, score details, user account menu, the challenge items) need the same rename in both their setters and their bindings passes. Some subclasses are not covered here, so I still need a project-wide search for `this.viewModel`. A build plus a check that `setViewModel` followed by `getViewModel` returns the same instance pins this down.